The applet's drawing and slider code has accumulated dead code. This includes font and Graphics2D objects built and never used, unused Greek-letter strings, leftover locals, and a redundant double assignment to the reference-plane position. The compiler and IDE flag it as warnings, and it misleads readers about what is actually drawn. It should be cleaned out with no change in what is drawn or how the controls behave.

In this file, paint(Graphics g) builds three fonts, f1, f2 and f3, and casts g to a Graphics2D g2. Nothing then uses any of them, so the method body does nothing and it only triggers unused-variable warnings. Once those locals are gone, the Font and Graphics2D imports are probably unused in this file too, so they should go as well. I'll confirm that with the compiler rather than assume it. In both the frequency-slider branch and the parallel branch near line 1320, the code writes `state.xpos=0; state.xpos=state.lineLength;`. The first store is overwritten at once, so a single assignment of lineLength leaves the behavior unchanged.

The same cleanup belongs in the sibling panels. That means the unused Greek strings and locals in CircuitCanvas, SmithMan, TransLinePanel and StubPanelNew, plus the unused `obj` in Trans_MultiStubPanel. Where a temporary only feeds drawString, such as the "d" label, I'll pass the literal directly. I'm not restructuring the empty paint or the duplicated slider branches, because the goal is zero behavioral change. A quick check should confirm that the build is warning-free for these locals, that the rendered panels look identical, and that xpos still equals lineLength after either slider moves.